The list adapter for a salon's services still overrides the old per-row binding hook and calls the view holder's old text, image and view-lookup methods. The shared list adapter base and its view holder have moved to a new binding API, so this adapter falls out of step with them. It should follow that API and keep rendering each service row exactly as before.

Right now ServiceDetailItemAdapter overrides bindView and fills the row through holder.setText, holder.setImage and holder.getView. It sets the name, "¥" plus the discounted price, the minutes with "分钟", the salepoint text and the picture. It then looks up text_reprice to write "院线价" plus the regular price and strike it through. The base classes are being reworked so that the per-item hook is convert. The new list-side adapters, BeautyGoodsAdapter and BeauticianListAdapter, bind through ServiceViewHolder's setText2, setImageUrl and findView, and the recycler adapters now use findView and setImageUrl too. The old names probably no longer match, and because of @Override a stale bindView would fail to compile rather than silently never run.

I could keep a bindView that forwards to convert, but that would leave two names for one hook. Renaming in place keeps this adapter matching its siblings. The cast on findView's result is probably redundant, since BeautyGoodsAdapter assigns it directly, but it does no harm. The strike-through and price text stay as they are. A test should check that every row field still renders with the same prefixes and suffixes.